In the components list, a row whose component type has no matching icon can show another component's icon, such as a report or offline icon, instead of none. Rows with unlisted types should reliably show no icon, so the list doesn't mislabel components.

In getView the adapter picks an icon from a chain of if/else-if checks on compType: "view", calendars by calendar type, "zc_mbl_offline", and others. When no branch matches, nothing touches imgView. The comment already says unlisted types set no icon. That is the cause: the row view is probably a recycled convertView, so its ImageView keeps the drawable from whatever component it last showed. An unlisted type then shows a stale icon, and which one depends on scroll position.

I'll add a final else that calls imgView.setImageDrawable(null), and reword the comment to say these types "show" no icon. I could instead clear the image before the chain, but that sets it twice on every listed row. The else branch keeps one assignment per row and follows the existing structure. A calendar with a calendar type other than those handled probably also lands in this branch now, which fits the comment. A test should bind a row of a listed type, then rebind the same view with an unlisted type, and check that the ImageView has no drawable.